Several Jaldato GUI screens have no test coverage for their buttons and input box. Nothing checks the main options screen (close, activate mjoto, "More options", where the server-side action must happen and carry the right position), the rate box on the reality GUI (placeholder text, typing, resize, Escape), or the plugins and mods screens' navigation and close buttons. These flows should be pinned down so regressions are caught.

The test class already drives screens through an act helper that accepts commands such as open, click, type, key and resize, and returns a text dump of the current screen or "no screen". It also offers serverMenu() to inspect the server-side menu, which the existing sawmill test uses to check the menu's position. I follow that pattern for the untested GUIs. For the principal options screen, I check that the background image and the "Jaldato main options" title render. Then I check that clicking the X and the mjoto button both close the screen with no server menu left open. "More options" should make the server open JaldaToGUIScreen, and I assert the y coordinate is 64 so the position travels in the message rather than being invented client-side.

For the reality GUI rate box I check that typed text appears and focus holds. After two backspaces (key 259) the box should be empty and show the "Rate jaldato" suggestion. Typed text should survive a resize, and Escape (key 256) should close the screen and clear the server menu. The click coordinates assume the default 427 by 240 size, so I resize back before clicking again. The plugins and mods checks are simple navigation assertions. Only the test file changes. If a coordinate other than the click just before Escape misses its widget, the test will fail clearly instead of passing silently.